Picking a sort order inside one playlist should be remembered for that playlist only, and it should not change where that playlist sits in the playlist list. Today this is not pinned down: the choice may reach other playlists, or the list may reorder.

The test already sorts Mix by title and waits until `repository.getPlaylist(id).getFilter()` returns "TITLE". It then checks that "Open Mix" appears once on the screen. It never asks what happened to the other playlist. It also never asks whether the list of playlists kept its order. I suspect two possible faults. The filter may be written more widely than the one row. Or the list may be ordered by something that the save touches, such as a modified time rather than the order of creation. Either fault would slip past the current assertions.

I will extend the test rather than only fix the code. After the wait, `getPlaylist(other).getFilter()` must still be null. On a fresh `screen()`, "Open Mix" must come before "Open Other", which is the order the two playlists were made. The repository's update path and the query that lists playlists still need a look to find which fault, if any, is present. Any fix must keep the filter write scoped to the one id. It must also order the list by creation, not by last change.